The app's dependency wiring refers to its third-party libraries (RxAndroid, LeakCanary, Fresco with its OkHttp backend, Google Analytics and the support library) through short, unclear class and method names such as `com.facebook.imagepipeline.d.s`, `rx.a.b.a_2.a()` or `googleAnalytics.a(false)`. These are not the names the libraries publish. As a result, nobody can tell what each binding configures, and the module cannot be built against the real artifacts. The wiring should use the libraries' public API and behave exactly as it does today.

The module registers bindings on a Kodein-style builder, keyed by token classes. The scheduler binding is built from `rx.a.b.a_2.a()`. The ref-watcher binding comes from `com.a.a.a_2.a((Application) app)`. The image pipeline binding starts with `com.facebook.imagepipeline.b.a.a_2.a(app, okHttpClient)`, followed by a chain of `.a(Set)`, `.a(new h.f())`, `.b(true)`, `.a(true)`, `.a(supplier)` and `.a()`. The tracker binding calls `googleAnalytics.a(false)` and `tracker.a(false)`. From these names alone I can only guess what each call does, and none of them resolve against the published libraries.

The cause is that every third-party reference uses these unclear names. I plan to map each one to its public counterpart, using the surrounding comments, the argument types and the builder order as guides:
- the scheduler is `AndroidSchedulers.mainThread()`;
- the watcher is `LeakCanary.install`;
- the memory cache type is `MemoryCacheParams`;
- the listener set is `ArraySet<RequestListener>`, with `RequestLoggingListener` as the optional listener;
- the factory is `OkHttpImagePipelineConfigFactory.newBuilder`, and the chain becomes `setRequestListeners`, `setProgressiveJpegConfig(new SimpleProgressiveJpegConfig())`, `setDownsampleEnabled(true)`, `setResizeAndRotateEnabledForNetwork(true)`, `setBitmapMemoryCacheParamsSupplier` and `build()`;
- the analytics calls become `setDryRun(false)` and `enableAdvertisingIdCollection(false)`.

The two `true` flags are the ones I am least sure of, so I want to confirm them against the Fresco builder before settling.

I am renaming in place rather than restructuring. An alternative would be a thin shim that keeps the short names and forwards to the real API. That would keep call sites unchanged, but it would preserve exactly the unreadability I want gone. I also keep the Kodein tokens and the `(n)` and `(com.github.a.a.b.e)` casts unchanged. The raw `(Set)` and `(Collection)` casts stay too, so the generic shape of the code does not shift while the library names do.

Nothing about values should move. The memory cache params stay at 78643200, 100, 5242880, 10 and 5242880. The listener set stays empty unless `logsEnabled` is true. The OkHttpClient is still resolved from the kodein instance via `OkHttpClientToken`. The tracker id still comes from the `analytics_id` string resource, and both analytics flags stay `false`. The `(Application) app` cast for the watcher also stays.

Other files need the same treatment, or the module will not compile:
- `RefWatcherToken`, `RefWatcherTokenB` and `PresenterTypeKey` must be parameterized on `RefWatcher`.
- `ImagePipelineTokenA` and `ImagePipelineTokenB` must be parameterized on `ImagePipelineConfig`.
- `MemoryCacheParamsSupplier` must implement Fresco's `Supplier` and override `get()` instead of `b()`. Its class comment still mentions `b()`, which I should probably fix as well.
- The presenters that use `rx.c.*` types need `Action0`, `Action1`, `Func1` and `Func5`, with `call()` where they override. `AlertsPresenter2` chains `.b`, `.b`, `.a` and `.b` on an observable; those should read `subscribeOn`, `filter`, `observeOn` and `subscribe`.

Other callers of these names probably exist and still need a look.

For tests, the first bar is that the module compiles against the real dependencies. Beyond that, a test should pin down several things. Resolving the pipeline binding with `LOGS_ENABLED` bound to false should give a config with no request listeners, downsampling on, and a bitmap cache supplier whose `get()` returns the same `MemoryCacheParams` instance with the five values above. The scheduler binding should resolve to the Android main-thread scheduler. `MemoryCacheParamsSupplier.get()` should return the instance passed to its constructor on every call.